The exercise-screen banner ad listener is hard to read and maintain. Each callback fetches the selected ad details into a throwaway local, asserts it with Kotlin runtime null-check helpers, and calls `getCommon()` without using the result. It also casts list elements to `DataDetails` and a `long` to `long`. The click handler builds an extra `Context` local just to write a preference. I want this listener reduced to plain, idiomatic Java with no dependency on the Kotlin runtime. What it records, what it writes, and when the flow continues should all stay the same.

Today every callback in `ExerciseBannerAdListener` follows the same noisy shape. It calls `ctx.getCommon()` and ignores the return value. It copies `ctx.adDetails` into a local `DataDetails`, runs `Intrinsics.checkNotNull` on it, and only then passes it to `AppHelper.recordAdFailure` with slot 3 and 0 on load or 1 on error. The error path repeats the copy-and-check before testing `getB()` against "1". The click handler is heavier still. It casts `DataAccess.getDataDetails(ctx).get(ctx.position)` to `DataDetails` twice to compare `getI()` and `getD()`. It pulls the application context into a checked local and casts `new Date().getTime()` to `long`. It null-checks the `da` list and makes another unused `getCommon()` call before removing "app_count" and launching the app.

My plan is to pass `ctx.adDetails` straight into `recordAdFailure`, call `getB()` on it directly, and drop the casts, the `Intrinsics` calls and the stray `getCommon()` calls. I will pass `ctx.getApplicationContext()` inline to `writeSecurePref`. That makes the `Context` and `kotlin.jvm.internal.Intrinsics` imports dead, so both go. `DataDetails` is still used for the `ArrayList<DataDetails>` from `getExerciseData().getDa()`, so that import stays. I could keep the locals and swap the checks for `Objects.requireNonNull`, but the sibling listeners (`ExerciseAdListener`, `ExerciseBannerRetryListener`, `ExerciseNativeAdListener`) and `CallbackDispatcher` are getting the same treatment. The files should read alike, so I am going with direct field access.

Some points need care. Removing `getCommon()` is only behaviour-neutral if that getter has no side effect such as lazy initialisation. It probably is a plain accessor, but I still need to look at it in `ExcerciseVwActvt`. Dropping the casts assumes `getDataDetails` returns a list typed to `DataDetails`; if it returns a raw list, `getI()` won't compile without them, so that also needs checking. Boxing `new Date().getTime()` into `Long` works the same without the cast. On the null side, the asserts used to throw at the check site. Without them a null `da` still fails on dereference in the click handler, and a null `adDetails` fails at `getB()` in the error path when that line is reached. On load and on error, though, a null `adDetails` now flows into `recordAdFailure` instead of failing fast. I'll look at whether that method dereferences its argument right away.

Nothing about ordering moves. On load, the ad view is added and the placeholder hidden before recording, and the flow continues only while `flowCompleted` is false. On error, `nativeAdFailed` is set before `recordAdFailure` stores its result in `nativeAdResult`, and before `ExcerciseVwActvt.onAdFailed(ctx)` runs. The continuation still needs the flow unfinished, `waitingForAds` true and B equal to "1". On click, the preference write still sits behind the I-equals-D check, and the launch still needs K not equal to "0".

A test should use a mocked `ExcerciseVwActvt` and check several things. On load, `recordAdFailure` gets the same `adDetails` with slot 3 and 0, and `continueFlow` runs only when the flow is unfinished. On error, `nativeAdResult` takes the returned value, and `continueFlow` fires only under the three-way condition. On click, the secure pref write happens only when I equals D, and "app_count" is removed and `launchApp` called only when K is not "0".